The start button on the first screen still opens the old placeholder second screen, which does nothing useful. Users should land on the app's real fake-video-call home after tapping start, so they can reach the caller list, add callers and schedule calls.

In FirstActivity the start button's onClick builds an Intent to SecondActivity, starts it, and then calls showInterstitial. The comment explains that order: the next screen opens first so the interstitial appears over it, and the user is already there when the ad closes. The fake-call flow is now being built under the Fake_VideoCall.Activity package, with adding a caller, scheduling a call and the ringing screen. Its entry point is Main2Activity, so the button just needs to target Main2Activity instead of SecondActivity. I'm keeping the start-then-show-ad order as it is.

This needs an import of com.calrotra.fakevideocall.Fake_VideoCall.Activity.Main2Activity. Main2Activity, along with the new activities and the broadcast receiver, has to be declared in the manifest, and that still needs a check. Whether SecondActivity is still used anywhere also needs a look. A test should confirm that tapping start launches Main2Activity whether or not an interstitial is ready.